The ad-sizing code in AppCleanActivity is hard to follow because it uses the same short local names, `aw` and `ah`, for unrelated things. In one method `aw` is the screen width in pixels. In another, `aw` and `ah` are the width and height of a native ad's cover image. Anyone reading or changing the size math has to work out which width is meant each time. The locals should have names that say what they hold. The computed ad sizes and the cover height must come out exactly as they do today.

When the ad container is sized, the code reads `outMetrics.widthPixels` into `aw`. It turns that into dp twice. Once through `DensityUtils.pxToDp`, with a `(float)` cast, to get the width: the dp width less 20, held to 280..1200. Once through `PixelUtils.pxToDp` to get the height: (dp − 20) × 159 / 320 + 30 in integer math, held to 250..1200. In the native-ad binding, `aw` and `ah` instead come from `adCoverImage`. They feed `height = (int) (width / (double) aw * ah)`, which is capped at a third of the screen height. The name `aw` means two different things, and nothing in it says which, so renaming the locals fixes the readability problem.

I'll rename the locals to say what they hold: the screen width in the first method, and the cover width and height in the second. There is no reason to change the arithmetic or the clamps. While I'm there I want to drop the `(float)` cast on the `DensityUtils.pxToDp` call so the two conversions read the same way. The `PixelUtils` call already passes the int. That is only a pure rename if `DensityUtils.pxToDp` takes a float, so the int widens exactly as the cast did. I still need to check that it has no separate int overload that rounds differently.

Related files get the same kind of tidy-up: adapter locals named after what they are, and the EventBus handler in `UsageRankActivity` named for what it receives. The comment in `DialogActivity` names that handler, so it has to follow.

A test should pin the outputs of the existing formulas. The comments give worked values. A 360 dp screen gives an ad width of 340 and a height raised to 250. A 972 px width with a 1200x628 cover gives 508 before the cap.